The thumbnail adapters load images through classes named `i_2`/`c_2` with methods like `a`, `b` and `c_5`, so nobody can tell what a call does, such as whether it crops or where the image ends up. The loading should be written against the image library's readable public API, with the same on-screen behaviour.

In onBindViewHolder, PreviewThumbnailAdapter takes the MediaModel at the position and builds a request from the holder's context with the item's local path. It applies a crop through `c_5()` and loads the result into `selectView`. The names hide the intent, and the same pattern repeats in FolderAdapter, MediaAdapter and several item binders. I'll switch to Glide's readable API: `Glide.with(context).load(path)` returning a `DrawableRequestBuilder`, then `centerCrop()` and `into(holder.selectView)`. This maps one to one onto the current calls, so the loading stays the same and only readability improves. I'm keeping the builder in a local variable rather than chaining, which matches the other adapters and keeps the comment about `selectView` next to the `into` call.

The click listener and the local-path comparison against `getCurrentMedia` stay as they are, including their non-null assumptions. The imports have to change together across every file that uses these classes, or the build breaks. Other callers may still reference the old names, so the whole project needs a search. A test should check that a bound thumbnail still ends up center-cropped in `selectView`.